The storage URI helpers only take a general space id, so code holding an on-screen space id has to convert it first just to build a space URI. Newer callers also expect other names for the URI helpers and for parsing. They should work against the storage lib directly.

Today `StoragePath` builds space URIs only from a `SpaceId`. The scanner source holds an `OnScreenSpaceId` and wants a space URI for each scanned name. Elsewhere, `KFileManager` gets around this kind of mismatch by calling `SpaceId.fromFolderName(spaceId.folderName)`. Repeating that conversion at every call site is noise. An on-screen space's folder name has the same form as a regular one, so I can add a `spaceUri` overload that takes `OnScreenSpaceId`. It builds the URI from `spaceId.folderName` with the same scheme and path query parameter, and no conversion is needed. I prefer an overload to moving callers onto the conversion, because the caller stays a single readable call.

Some callers use the name `StorageUri` and a `parse` function, so I add a typealias and a thin `parse` that delegates to `parseUri`. That way both spellings resolve to the same code and behaviour cannot drift. A test should check that the on-screen overload gives the same URI string as the `SpaceId` version for a matching folder name, and that `parse` and `parseUri` agree, including on invalid input.